The check that one piece of text sits wholly below another on screen exists as two identical private copies, in the point-check tests and in the plan-order tests. The patrol statistics tests now need the same check for list rows: the title above the order number. It should live in the shared test support, so every screen test uses one version.

PointCheckTest and PlanOrderTest each declare a package-private static assertBelow(View, String, String). It looks up the first view carrying each word with findViewsWithText and reads their screen positions. It then asserts that the upper view has positive height and that the lower view's top is at or past the upper view's top plus its height. The failure message is "<lower> lies over <upper>". The patrol tests are in a different package, so they cannot reach either copy without a third duplicate. I am moving the method into CommonTestSupport as a public static, next to assertSized. That class already imports assertTrue, which leaves only the ArrayList import to add. The body stays the same, so current callers keep the same checks.

Both test classes then drop their own copies and add a static import. View is probably still used elsewhere in each class, so I'll leave that import alone. One edge case: if either word is missing, a.get(0) or b.get(0) throws instead of giving a clear assertion message, same as today. For the patrol statistics tests I'll assert, after the list has loaded, that the patrol name sits above its XJ- number. In the closed variant I'll also wait for the first row to be laid out before checking it.